The main-screen tests stop too early around the free-entry limit. Past the limit, the add button is only checked to open the subscription screen; nothing checks what happens when the user taps subscribe there. The scan-from-image path is not covered at all. A user can pick several images at once, some with a readable code and some without, and then choose to type an unreadable one in by hand. We need tests proving that readable codes become entries, that tapping subscribe where no purchase goes through leaves the user unpaid, and that typing a code in by hand past the limit still leads to the subscription screen.

Today `pastTheFreeLimitAddingOpensTheSubscription` sets the free limit to 1, adds an entry, starts `ActivityMain`, taps `R.id.fab` and asserts that the next started activity is `Subscription_Activity`. That is all it does. The separate `buyingAnswersUnpaid` test in `StartTest`, which drove the subscribe button and asserted `SharePreferenceUtil.getIsPremium` stayed false, is going away. That check should live where the limit is reached, so the user's path runs from the add button to the outcome in one test.

I'll rename the test to say what it now proves and keep it on the real path. I take the intent that the activity started, assert its class, and build `Subscription_Activity` from that same intent so any extras the main screen passes stay in place. Then I tap `R.id.subscribeBtn`, idle the main looper so posted work runs, and assert `getIsPremium` is false. I won't speculate here about how purchases resolve. The test only pins the visible result for a user who has not paid.

The bigger gap is image scanning. From the add dialog the user taps `R.id.fab_scan_image`, which starts a picker for a result. I could call the decoding code directly with bitmaps, but that skips the multi-select handling in the activity result and the limit check on the manual fallback, which are the parts I care about. So I drive it end to end. I fetch the picker intent with `getNextStartedActivityForResult`, build a `ClipData` holding two file URIs, and hand it back with `receiveResult` and `RESULT_OK`. For the images I'd rather not check in fixtures. A small helper writes PNGs into the app cache dir using QRGen, one encoding the hour-period `URI` the class already uses and one encoding plain text that is not an otpauth link. Real QR images exercise the actual decoder, not a stub.

Decoding probably happens off the main thread, so a fixed single idle is not enough. I poll for up to 250 rounds, sleeping 20 ms and idling the main looper each time, and stop as soon as the vault has an entry. Then I assert that the first entry's issuer is "Example". The unreadable image should leave a dialog up. I take the latest dialog, cast it to `AlertDialog`, and tap its negative button, which is the "enter manually" choice. I still need to check that the cast matches the dialog class the activity actually builds. After idling, the vault holds one entry and the limit is 1, so the next started activity must be `Subscription_Activity` and not the manual entry screen. That ordering is the edge case I want locked down: a successful scan in the same batch uses up the free slot before the manual fallback is reached.

The class also moves from `RobolectricTestRunner` to `DeviceRunner`, matching `StartTest`, `ImportExportTest` and `BackupsTest`, which are making the same switch. I need new imports for `assertFalse`, `ClipData`, `Uri`, `Bitmap`, `File`, `FileOutputStream`, `QRCode` and `SharePreferenceUtil`. The QRGen dependency has to be available on the test classpath, which I should confirm in the build setup.

The tests should pin down these outcomes. After subscribe is tapped, premium stays false. A batch of picked images turns each readable code into an entry. Choosing manual entry for an unreadable image respects the free limit just as the add button does. Each test calls `ApplicationClass.setFreeEntries(1)`, so the class's existing setup or teardown presumably resets that limit between tests. I should check that before relying on it.